When a user picks photos to upload in this fragment, the screen freezes until every image has been compressed, because compression runs on the main thread. Large batches can trigger an ANR. Compression should happen off the UI thread, and the upload should still send the compressed files.

Right now TxbdFra builds the list of thumbnail paths and calls Luban's get(), which compresses synchronously, directly on the calling thread. That is the UI thread, so the whole compression blocks rendering. After that it builds the fileParams map, adds a "file" entry only when files is non-empty, and sends the request. The same pattern probably exists in the other image-upload fragments, and they should get the same treatment.

I'll wrap the compression in a plain background thread rather than switching to Luban's async listener. That keeps the code close to its current shape and matches how the other fragments are being changed. Once compression finishes, I'll post the map building and the request back to the main thread through ivAddImage.post, so the callbacks and any view work stay on the UI thread.

Inside the thread I'll use mContext instead of getContext(). getContext() can return null if the fragment is detached while compression runs, whereas mContext is probably held by TitleFragment.

An IOException still just leaves files empty, and the request is still sent without a "file" entry. A test should check that the request fires only after compression ends and never blocks the main looper.